The protected-file checks in HotspotManagerCommon wrap the result of AIProtectManager.INSTANCE.areFilesProtected(...).get(0) in a Boolean cast that is not needed. The redundant casts clutter the code and add compiler noise. They should go, with behaviour unchanged. This is part of a wider cleanup of needless casts.

In two places, HotspotManagerCommon skips positions from protected files. It calls AIProtectManager.INSTANCE.areFilesProtected with a singleton list holding the path and the active project. It casts element 0 to Boolean, calls booleanValue(), and continues the loop if the value is true. The cast probably dates from when the method returned a raw List. If the return type is now a typed list of Boolean, the cast does nothing and only draws an unnecessary-cast warning. I still need to confirm the declared return type before I drop the cast, because on a raw List the code would no longer compile.

I am keeping the explicit booleanValue() call rather than relying on auto-unboxing, so the condition reads the same as before. A null element would still throw either way, so there is no new edge case. Both occurrences must change together. The same cleanup is happening in other files, such as needless DVTEditor, String and Map casts. A compile with no new warnings, plus the existing hotspot tests, is enough here. A test could also check that positions from protected paths are still skipped.